Every screen test has to keep hold of each activity it opens and tear it down by hand afterwards, only so that closed screens leave the shared EventBus. PurchaseTest also clears sticky events itself. This boilerplate is repeated and easy to forget. Tests should open screens simply and still not leak EventBus state into later tests.

Right now PurchaseTest keeps a list of ActivityController objects. Its open helper adds each controller it builds to that list. In the @After method it pauses, stops and destroys each one, calls EventBus.getDefault().removeAllStickyEvents(), and then stops the back end. MediaScreensTest, CollectionActivityTest, ActivityWorkSpaceTest, UserAudioActivityV2Test and WechatWorkAudioActivityTest repeat the same pattern, each with its own comment about leaving the shared EventBus. The only reason any of them hold on to controllers is that cleanup. I want the EventBus reset to happen once, in shared test setup, so each test can write Robolectric.buildActivity(...).setup().get() and drop its controller fields, its @After methods and the unused imports. In PurchaseTest, stopBackEnd keeps only backEnd.stop().

The central reset has to cover both things the old code handled. Subscribers from earlier tests must not receive later events, and sticky events must be cleared as well. If the reset only drops subscribers, a sticky event left over from a purchase could reach the next test's screens. Exactly where that reset lives still needs a look, probably in shared test support. To pin this down, I'd run a test that opens a subscribing screen, followed by one that posts an event, and check that nothing reaches the first screen. I'd also check that a sticky event posted in one test is gone by the next.